Our activities weave onCreate through an around advice, but they build their join points and closures with home-grown helpers in the `unnamed` package (`JoinPointFactory`, `ClosureBase`) instead of the AspectJ runtime that already supplies `JoinPoint`. This leaves two parallel sets of join-point machinery. The advice and the rest of the AspectJ tooling expect the standard runtime types. GreetingActivity and its sibling activities should build their onCreate join points and around closures with the AspectJ runtime. Behaviour stays the same: same signature, same line, same this/target/argument binding.

Today GreetingActivity creates a `JoinPointFactory` in `initJoinPoints`, which runs from the static block, and asks it for a "method-execution" static part. That static part describes onCreate with modifier "4", declaring type string "com.lordelor.cy.ui.hakymr17.Daeiet19Activity", a `Bundle savedInstanceState` parameter, a void return and line 15. onCreate then builds a runtime `JoinPoint` with this as both this and target and the bundle as the only argument. It wraps the activity, the bundle and the join point in a `ClosureBase` and hands that to `AspectDispatcher.aspectOf().dispatch`. The AspectJ runtime already offers the same operations under its own names: `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.AroundClosure`, whose constructor takes an Object[] state.

I'm switching the imports and the call sites one for one rather than keeping the wrappers. Keeping them would mean maintaining look-alike types that add nothing. All arguments stay as they are, including the declaring-type string that doesn't match this class's name. The state array order also stays exactly {activity, bundle, join point}, because `run()` casts `this.state` by position. I'm leaving the odd names alone.

The same edit applies to the sibling activities. Some of those call `makeMethodSignature`, which becomes `makeMethodSig`. Others dispatch through `aroundAdvice` or `aroundMethodExecution` instead of `dispatch`, and those calls are left as they are. `AspectDispatcher` probably has to accept an `AroundClosure` now. That needs checking along with any other users of the old helpers, before the helpers can go. A test should launch each activity and check three things: the advice still sees the onCreate signature and line, this and target are the activity, and a null bundle on first launch still passes through.